The device service helper class is hard to read and review. Most of its parameters and locals have meaningless names such as str, str2, list2, arrayList3, z and z2, and many of its methods are dense. So in mergeServices or collectNewHubDevices you cannot tell which list is the old one and which is the incoming one without tracing every line. I want parameters and locals throughout the class to have names that say what they hold. Behaviour must stay exactly the same, because other code depends on these helpers, including the in-place merging of existing service objects.

Right now the class works but reads badly. getDeviceType takes str and str2: it returns str2 when that is non-empty, and otherwise it looks up str in DeviceManager and maps the entity's type code. So str is a device id and str2 is an explicit device type. mergeServices copies list and list2 into arrayList and arrayList2 and collects unmatched entries in arrayList3. An entry is unmatched when the boolean z stays false after the inner loop over the old list. collectNewHubDevices builds a hashMap from list, walks list2, marks matches with "hubData", and appends the rest to list3. Nothing in those names says which argument is which. The comments already explain the semantics, but they must keep translating between the prose and the placeholder names.

The fix is to rename and do nothing else. Parameters become deviceId, deviceType, typeCode, productId and serviceId according to how they are used. In mergeServices they become oldServices and newServices, with merged, incoming and added for the three copies. In collectNewHubDevices they become existingDevices, hubDevices and newDevices, with existingById for the map. The inner loop variables become existing and oldData, and z becomes isMatched. In getServiceType, services2 simply becomes services. In the support check, the local str that holds the device info's type becomes deviceType. The flag z2 becomes isEmptyList, because per the comment any non-matching service clears it. Restructuring is tempting here: generics for the raw ArrayList and Iterator, for-each loops instead of explicit iterators, or a tidier isSupportedType. I am holding back on purpose. A rename-only change can be checked line by line for identical behaviour. Mixing in structural edits would make that impossible and could quietly break things. One example is the copy-then-iterate pattern that keeps appended services out of the inner search.

The risk in a rename is name collisions. I need to confirm that each new local does not shadow a field of the class or clash with another variable in the same scope. That matters for services in getServiceType and for deviceType in the support check, where a services local already exists in that method, and a static field with either name would be a problem. The name existing appears in both mergeServices and collectNewHubDevices, but those are separate method scopes. In collectNewHubDevices the inner deviceId local already exists and does not conflict with the new parameter names.

Java parameter names are not part of a method's call signature, so callers elsewhere in the project need no edits. I still want to check quickly whether anything reads parameter names reflectively or through annotations, though that is unlikely for static utilities like these. The comments need no rewording because they describe behaviour, not variable names. At most a comment might mention an old name, and I should reread them for that.

The behaviour to preserve is subtle in a few places. In mergeServices, matching ServiceEntity objects from the caller's old list are mutated in place. Every duplicate id in the old list is updated. Incoming entries with an empty id or empty data are dropped. Two incoming entries that share a new id are both appended. The timestamp is copied only when the incoming one is non-empty. In collectNewHubDevices, null ids are skipped, the last duplicate wins in the map, and matches are tagged "hubData" rather than added.

Tests should pin exactly those points so that any accidental semantic slip shows up. Useful cases are mergeServices with null arguments returning an empty list, in-place updates on duplicates, empty-data entries ignored, and unmatched entries appended at the end. For collectNewHubDevices, the cases are tagging versus appending. getDeviceType should prefer the explicit type, and isGateway should check only the prefix. These should pass unchanged before and after the rename.